When a SOAP envelope is generated for an operation whose header part uses a namespace not used elsewhere, that namespace's declaration gets dropped. The header element then has no matching prefix declaration. Generated envelopes should keep every namespace the header needs, so the XML stays well-formed.

Right now removeUnusedNameSpaces collects the namespaces that elements and attributes in the envelope's tree use. It then drops any xmlns declaration on the envelope that is not in that set, except for the default namespaces. In EnvelopeCreationUtil the header is filled and this cleanup runs before the header is attached, and the header is what gets returned. So a namespace used only inside the header, like the ns2 prefix for a Token in the header, looks unused and is removed.

I prefer not to reorder the callers to attach the header first, because the header's placement is handled elsewhere. Instead the method takes extra detached trees as varargs and also collects their namespaces. Existing callers that pass none keep working unchanged. Both header-building paths in EnvelopeCreationUtil need to pass the header. The test should check that the SOAP 1.2 call still declares ns2 and has ns2:Token in its Header.